The ASN.1 classes do not share a common set of method names. One class writes itself with writeTo, another with encode. Lengths come from encodedLength, getContentLength or encodedSizeWithHeader, depending on the class. Readable output comes from describe, print or toIndentedString. The Admissions extension is one class that uses its own set. It needs to follow the agreed base-class names, encodeTo, contentLength, getEncodedLength and format, so it compiles and behaves the same as its sibling classes.

Admissions wraps an admissionsSequence and delegates its work to it. It writes itself with writeTo, gives its length with encodedLength and encodedSizeWithHeader, and builds readable text with describe. To describe its children it calls namingAuthority.print and professionItems.describe / professionOids.describe. The shared Asn1Object and Asn1Encodable contract is being unified under encodeTo, contentLength, getEncodedLength and format. Utf8String, AsnTime and Admissions2 are already moving to these names. Once the base class changes, the @Override annotations here stop matching, and the calls into the sequence and the child objects fail to resolve.

The fix is a rename with the same behaviour, not a reshaping. Each override keeps delegating to admissionsSequence under the new name. contentLength matches the old encodedLength because it gives the content-only length. getEncodedLength matches encodedSizeWithHeader because it gives the full size with the header. I keep that mapping exact so the two lengths are not swapped. The formatting method keeps its indent and eliminateId parameters, the subindent logic and the null guards on namingAuthority and professionOids. Only the called method names change, so that namingAuthority, professionItems and professionOids are asked through format. registrationNumber still uses toString, which I leave alone.

Other callers of the old names in the project still need a look, including anything that calls Admissions.describe or writeTo directly. A good test encodes an Admissions value with encodeTo and checks that the bytes match the sequence's own output. It should also check that getEncodedLength minus contentLength equals the header size. Finally, format output should be tested both with and without the optional namingAuthority and professionOids.